Each endpoint class hard-codes its own full server URL, and the hosts don't match: sign-up, code verification, news and the map each point somewhere different. The app should reach one API base that is defined in a single place, so the server can be changed or fixed without editing every request.

SignUpEndPoint builds its POST URL by concatenating a literal base, ending in "/v2/api/v3/", with requestType. The verify-code, news and map endpoints each do the same thing with a different host. The literals name different hosts, and sign-up probably talks to the wrong server as a result. I'm moving the base into one shared constant, HttpEndPoint.HTTP_V2, and prefixing requestType with it. I'm not putting a per-class field on each endpoint, because that would just recreate the drift one level down. Everything else stays as it is: the "sinUp" cancellation, the method and the listener.

The edge case is the join. requestType is appended with no separator, so HTTP_V2 has to end in a slash, like the old literal did. The other endpoints that use the constant need the same thing. A test should check that the URL built for a given requestType is exactly HTTP_V2 followed by that requestType. Any remaining hard-coded bases in files not touched yet still need a look.